When a reconciliation record is saved, the stored prodTotalStore value is wrong: it always equals the record's total sales figure instead of its total stock. Any screen or report that reads stock totals back shows sales numbers. Stock totals should be saved as given. Listing reconciliation records should also stop leaving database cursors open.

The insert in ReconciliationDao fills the prodTotalStore column from recon.getProdTotalSale(), and a comment even notes that both columns end up with the same value. The model has its own getProdTotalStore(), so the fix is to read from that getter. The prodTotalSale column keeps its current source. Rows already saved with the duplicated value stay wrong. Whether they need correcting is a separate question worth a look.

In QueryReconList the Cursor from rawQuery is a local inside the try block, and the finally only closes the database. I move the cursor declaration out, initialise it to null, and close it in the finally before closing the database. The null check covers the case where getReadableDatabase or rawQuery throws before any cursor exists. A test should insert a model whose store and sale totals differ, read it back through QueryReconList, and check that each column keeps its own value.